The `createContextComponent` factory method names its first parameter `str`. The Javadoc repeats that name, which says nothing about what the value is. The parameter should carry a descriptive name, so the signature and documentation show it is the name handed to the factory.

Today `createContextComponent(String str, com.snapchat.djinni.c_2 initializer)` builds a `LibraryVersion` component. It uses type 1, adds `Context` as a required dependency, and sets the factory to `new DeferredCallback(str, 12, initializer)`. The Javadoc already describes `str` as the "name passed to the factory", so the parameter name is the only unclear part. Renaming it to `name` in the signature, in the `@param` tag and at the `DeferredCallback` call fixes the readability problem without touching behaviour. This matches the renames of unclear identifiers going on elsewhere, such as `e_2` becoming `Sequence` and `i` becoming `count`.

I could also rename the `com.snapchat.djinni.c_2` type of `initializer`. But that type lives elsewhere and has other users, so I leave it as is and keep this edit confined to the method. A Java parameter rename changes no call sites or binary signature, and nothing observable changes, so no new test is needed. Existing tests of the component's type, dependency and factory should still pass.